Call sites in the view layer still use Java-style getter functions and setters, such as getIconDrawableResourceId(), getTextResourceId(), getBaseActivity(context) and setLabel(...). The view utilities and custom components now expose these values as Kotlin properties, so the old calls no longer fit. Callers should read and assign them as properties so the view code compiles again and reads as idiomatic Kotlin.

The menu action holder currently imports getIconDrawableResourceId and getTextResourceId from the view util package. It calls them as functions on actionItemType to get the image resource for the icon view and the text resource for the type label. The util extensions are becoming extension properties named iconDrawableResourceId and textResourceId, so I update both imports and the two call sites to read properties. Nothing else in the bind path changes. It still sets the tint and text colour in both the selected and unselected branches, so a recycled holder still clears an earlier row's highlight. setTextColor still gets R.color.accent converted with toColorInt.

The same rename reaches other callers. ExplodingFab switches to item.label and item.iconResourceId. TimePicker switches to context?.baseActivity, and its edit text's label and text become assigned properties. FilterFragment takes nullable filterName and filterDescription, an itemSelectedListener property, and orderedFilterTypes. I still need to search for any other user of the old util names. There is no behaviour to test beyond compiling. A quick check that the menu rows still show the right icon and text, in both the highlighted and plain states, would be enough.